Each alias for "show a skeleton while a guarded task loads, then render the loaded value" (`SkeletonLoading`, `LoadableContent`, `LoadingContent`) repeats its own unchecked cast of the loaded value. The aliases should all lead to one typed path, so the cast is not copied at every call-site name and a type mismatch cannot slip through any one of them.

Today the generic `SkeletonLoading` overload that takes `content` and `body` forwards to another `SkeletonLoading` with `loading = content` and casts the value to `T` under a suppressed warning. `RenderContext.LoadableContent` does the same with `skeleton = skeleton`, and `RenderContext.LoadingContent` elsewhere repeats the pattern. That makes three copies of the same unchecked cast, each a place where the caller's `T` and the value actually delivered can drift apart. I want each alias to forward its typed `(T) -> Unit` straight into a `LoadingContent` overload that keeps `T`, so the cast disappears from these wrappers. I'm choosing this over re-pointing them at a single `SkeletonLoading` because `SkeletonLoading` is the untyped one.

The calls are told apart only by named arguments (`skeleton`, `loading`, `loadingContent`). I need to confirm that each call resolves to a different overload and that no chain loops back on itself: `LoadableContent` goes to `loading`, which goes to `loadingContent`. The plain, non-receiver `SkeletonLoading` also needs a `LoadingContent` that takes `skeleton` and can be reached without a `RenderContext`, and I still need to check that one exists. Some unused consent-model shims in the bundle builder go away in the same pass. Tests should check two things through each alias: the skeleton shows while the task is pending, and the loaded value reaches the body with its type intact.